The mine-page instrumented tests still tap the confirm and delete buttons when they are disabled, and expect toasts such as "请输入提现金额" or "超过该账户可提现金额". The buttons no longer accept those taps, so the tests should instead check that each button is disabled in those states.

Right now the withdraw test in MineJobsTestRules sets an amount of 40.01 and checks that btnConfirm is disabled. It then still clicks the button and expects the toast "超过该账户可提现金额". It also clears the amount, clicks again and expects "请输入提现金额". The profile edit test does something similar: it asserts tv_confirm is disabled, clicks it anyway, and then checks that nothing was sent to api/v1.user.profile/update. A disabled button should not produce toasts or requests, so these clicks test behaviour that no longer exists.

I'll drop the clicks and toast checks. For the empty amount, I'll assert that btnConfirm is disabled, matching the over-limit case. In the profile test, I'll keep the assertNull on the update request, since that still shows nothing was sent. The wallet tests need the same treatment. The click on btnConfirm after entering 50 goes. The tap on tvDelete with no card selected becomes a check that tvDelete is disabled, which needs an assertFalse import. Tests should confirm the disabled state, and the valid paths (40, 12.5, deleting after a card is selected) still go through.